The screens repeat the same long boilerplate whenever they need the main screen's view model or a labelled single-line text field. Each one casts the result of ViewModelResolver.resolve with the store owner and empty extras, or spells out a twenty-odd-argument call to RestaurantUtils.renderPriceField with magic flag integers. This is noisy and easy to get subtly wrong, and changing how a text field looks means editing every copy. The panel screens and the group screen should get the view model and render text fields in one short, uniform way, with no change in behaviour.

Today PanelScreens resolves GroupRoundViewModel by hand in at least two places, the address search panel and gatewayAccess. Each time it casts ViewModelResolver.resolve(GroupRoundViewModel.class, StoreOwnerLocals.current(composer), null, EmptyExtras.instance, composer). The search panel also renders its "Adresse oder Ort" / "Address or city" field through the full renderPriceField call with the trailing 14156160, 12583296, 8253240 flags. GroupFeature has the same pattern for the name and invite-code fields, plus a private set helper that exists only to write a field's value into its w12 state.

I'll move both patterns into ScreenKit, which already holds shared helpers like remembered, t, textButton and group. One helper returns the main view model from the composer. The other takes the w12 state, the TextSlot label and the composer, and does the read-value, write-back-and-return-Unit lambda itself. I'm deliberately not exposing the other renderPriceField parameters. Every call site passes identical values, so a narrow signature keeps callers from drifting. If a caller ever needs different padding or flags, it can call renderPriceField directly.

The arguments must be copied exactly: Padding.DEFAULT, the false/false/null run, the single true, the 0, 0, and the three trailing integers. This keeps the fields rendering and recomposing as before. Resolving through the same store owner still returns the same view model instance the main screen created. Once the GroupFeature call sites use the helper, its set method has no callers and goes away. A test should check that typing into the field updates the remembered state, and that the search button passes the current query to searchPlaces.